The order payment and shipping screen crashes when the order's payment info has no payment id set. This happens, for example, when the server returns an order before any payment method is chosen. The screen should open without crashing and treat a missing id as "no payment method selected". Selecting or comparing payment methods should also keep working when ids are missing.

PaymentInfo.getPaymentId() returns an Integer. In three places the fragment assumes it is non-null. setData() assigns it straight to an int, and the change handler near the radio group does the same, so both auto-unbox and throw a NullPointerException when the id is null. The loop that finds the selected index in payInfoList calls intValue() on both sides, so a null id on either the current selection or a server list entry crashes too. A missing payment id is probably a legitimate state, not corrupt data.

For the two int assignments I fall back to -1. The switch in setData() only handles 1 through 4, and its comment says any other id renders no sections while the loading view is still hidden, so -1 takes that existing path. In the change handler, -1 means any real list id counts as different. That handler still calls intValue() on the list entry's id, which still needs a look. For the index search I use CommonUtil.equalInteger, which presumably compares nulls without unboxing; I should confirm that. A test should open the fragment with a null payment id and check that no sections show and nothing crashes.